The fragment-level AppComponent has grown a set of view-model getters whose names say nothing true about what they build. getSubjectViewModel hands back a NoOpViewModel, getStoreViewModel a SectionViewModel, and getRemoteConfigViewModel a VideoViewModel. Anyone looking for where a given view model is constructed has to read every body. The dashboard already has its own home for view-model factories. These getters, and the stray LinearLayoutManager helper, should live there instead of in AppComponent. Each scope (fragment or activity) and each construction must stay as it is, and every caller must keep working.

AppComponent wraps a Fragment and exposes one getter per view model. Each getter builds a ViewModelProvider with a TypedViewModelFactory and calls get() for the target class. The factory lambda only runs when the store has no instance of that class yet, so later calls get the cached object and their arguments are ignored. Most getters use the fragment as the store. getActivityProgressViewModel uses fragment.requireActivity(), so sibling fragments share one OnboardingSelectionViewModel. It also only works while the fragment is attached. createLinearLayoutManager builds a vertical, non-reversed manager from fragment.context, which is null before attach.

The problem is mostly discoverability. Eight of these getters carry names unrelated to their result: getProgressViewModel builds ShareRankViewModel, getCourseViewModel builds OnboardingViewModel, getLessonViewModel builds StartupViewModel, and getVideoSettingsViewModel builds OnboardingQuestionsBoxViewModel. The constructor argument order also differs from one view model to the next, which is easy to get wrong when reading. The object-style AppComponent has a similar cluster of private factories: createByteModel, createCoreHelper, createCoreFactory, createCoreCoordinator and others. Their names likewise don't match their types, and they are being moved into DashboardViewModels alongside this.

I'm consolidating these getters into DashboardViewModels rather than renaming them in place. That class already takes the same Fragment and documents itself as the home for the dashboard's factories. Renaming inside AppComponent would keep two parallel places that build the same view models, and the duplication is what let the names drift. One alternative is to leave the getters as thin delegates to the new location. That would keep the misleading names alive as public API, so I'd rather update the callers. The remaining AppComponent getters, such as getStreakViewModel, getDownloadViewModel and the adapters, stay for now. That keeps this step contained.

Scope is the edge case I have to preserve. Wherever OnboardingSelectionViewModel ends up, it has to keep using the activity's ViewModelStore, not the fragment's. Moving it to fragment scope would silently break the sharing between siblings. It must also still require the fragment to be attached. The others stay fragment-scoped. For each one, the constructor call must keep the exact argument order it has today. ShareRankViewModel, OnboardingViewModel and StartupViewModel each take the same five dependencies in different orders, and swapping two same-typed parameters would still compile. The byte and store variants take an extra ByteRepository or AppRepository, and that has to carry over. The layout manager helper needs the same attached-context caveat in its new home, and it brings the LinearLayoutManager and RecyclerView imports along.

Beyond this file, every call site of the removed getters needs to switch to the new factories. The compiler will flag those. AppComponent's imports for the view models it no longer builds should probably be pruned, along with RecyclerView and LinearLayoutManager if nothing else uses them. That still needs a check once the callers are moved. The companion edits to the object AppComponent and to the other AppComponent variant that drops createActivityViewModel and createStreakViewModel follow the same pattern and need the same scope care.

A test should pin down scope and identity. For each relocated factory, two calls from the same fragment should return the same instance. For the activity-scoped OnboardingSelectionViewModel, two different fragments in one activity should get the same instance, while the fragment-scoped ones should not share across fragments. A construction test that passes distinct mocks for each dependency and checks they land in the right fields would catch an argument-order slip.